The daily, weekly and monthly usage tabs each repeat the same code for putting loaded entries on the bar chart. Each post-load step also takes and returns a string that nothing uses. The chart-display step should live in one place so the three tabs behave the same and are easier to maintain. Users should see no change.

Today ChartDataScope, ChartLoadTask and ChartLoadTask2 each have an onPostExecute(String) that takes the fragment from its weak reference. If the fragment and its chart are non-null, it wraps a copy of the entries in a BarDataSet and BarData, sets that on the chart, calls notifyDataSetChanged and calls invalidate. It then returns the string it was given. Every caller passes null from invokeOnCompletion and ignores the result, so that parameter is noise. I'll make onPostExecute take no arguments and return void. The shared chart work moves into one package-level static helper on ChartDataScope, because it is already the daily tab's scope and sits in the same package as the other two.

Each onPostExecute still checks that the fragment is non-null. The chart null check moves into the helper, so the behaviour stays the same. Each tab's launch line in its fragment has to drop the null argument, and this fragment's is one of them. The two task classes no longer need the BarData and BarDataSet imports. A test should pin down that entries set on a live fragment end up on its chart as one data set, and that a collected fragment or a null chart is a no-op.